The registration test for an old-portal location never opens the terms text from the note under the form, so nobody checks that the terms popup appears and that its OK button closes it. A broken popup could stop people registering. The test should cover this before it fills in the form.

Right now the old-portal registration test signs in at OLDR702, taps the register button and takes the RegistrationActivity. It then goes straight to filling email and password, ticking cb_note and typing the phone number. The note text in tv_note2 carries a clickable span that opens the terms. That path is untested, so if the span stops opening termsDialog, or tv_ok stops dismissing it, nothing catches it.

I'll reach the span directly rather than the way a tap would. I take the Spanned text from tv_note2, get the first ClickableSpan and call onClick with the view. I don't hunt for screen coordinates. Then I click tv_ok inside form.termsDialog and assert the dialog is no longer showing, which needs assertFalse imported. Doing this before fill also shows that the form still works after the dialog is dismissed. The rest of the registration flow stays as it is. I should check that termsDialog is reachable from the test and that getView returns the dialog's button.